The settings code still imports Virtuagym from velrato.android.common and ResourceRetriever from the old velrato.android.common.structure.presentation.resource package. Those types have moved, so the old imports no longer resolve. The settings classes need to point at the current locations so the module compiles against the consolidated packages again.

This class imports Virtuagym and ResourceRetriever from packages that no longer hold them. Virtuagym now lives under velrato.android.virtuagym, and the other settings files are moving to that location too. The ResourceRetriever interface now sits in app.resources, and consumers across the codebase are switching to that single package. The implementation, ResourceRetrieverImpl, stays in velrato.android.common.structure.presentation.resource, so I keep that import as it is.

The only change I need here is to the imports. I could add a re-export or an alias type in the old package, but that would keep two names for one interface alive, and the rest of the codebase is already standardizing on app.resources. I still need to check that ResourceRetrieverImpl implements the app.resources interface, or any assignment from the impl to the interface type will fail. No behaviour should change, so a successful compile of the settings package is the main check.